The text-selection helpers in AppHelpers are hard to read and review. Their signatures and bodies use short, meaningless type names (Bc0, Ac0, bu, jl, Me, Lm0, Wm0, qo0, Yc0 and similar), so the long explanatory comments carry the whole burden of saying what each value is. Code that uses the same types elsewhere, including the tests and the horizontal scroll layout modifier, has the same problem. I want these types to have descriptive names everywhere they appear, so the selection and word-navigation logic can be followed directly. Behaviour must stay exactly as it is.

Right now createTextSelection takes a bu and a Me and returns a Bc0. It treats the handles as crossed when bu1.d() returns 1, pulls a jl out of bu1.d, and builds both ends through getOffsetForPosition. updateSelection keeps a non-empty Bc0 in most cases. Otherwise it pushes a collapsed selection out by one boundary using jX.g or jX.h and the createOffsetCursor helper. updateCursorOffset picks between a character offset and a lazily computed word-snapped Ac0. getNextWordOffset, working on a qo0, stores new Yc0(1) or new Yc0(2) into the handle state. The logic is fine. The problem is that nothing in a type name tells the reader what it holds.

That is why the comments keep explaining things like "the word range is packed with its start in the upper 32 bits" or "handles count as crossed only when d() returns 1". A reader still has to work out that jl is the per-selectable info, Lm0 is the text layout result, Ac0 is one anchor of a selection and Wm0 holds the text-range helpers. So I'm renaming the types themselves: Bc0 to Selection, Ac0 to AnchorInfo, bu to SingleSelectionLayout, jl to SelectableInfo, Me to BoundaryFunction, Lm0 to TextLayoutResult, Wm0 to TextRange, cY to TextRangeKt, qo0 to TransformedTextFieldState and Yc0 to SelectionWedgeAffinity. Java has no type aliases. Adding more comments would only add to what readers must keep in their heads. Renaming the classes makes the names accurate at every use site.

I'm keeping the scope to type names on purpose. Field and method names such as bc0.a, .b, .c, layout.e, state.a(int), Selection.a(...) as the copy helper, lm0.k and selector.r0 stay as they are. Renaming those too would touch far more code at once and make any behaviour slip harder to spot. Local parameter names like bu1 and bc0 also stay. Types that I don't yet understand well enough stay as well: jX, sM, oo0, j9, fO, e6 and Cc0. Cc0 in particular still takes the renamed values and probably deserves its own pass later.

The rename must not change any behaviour. Every cast remains a cast to the same class under its new name, for example the TextLayoutResult cast on layout.e and the AnchorInfo cast on lazyOffsetX.getValue(). The odd `int ignored = Wm0.c` reads become `TextRange.c`. I'm keeping them, since dropping them could change when that class is first touched. The bit masks, the XOR on handlesCrossed and isStart, and the arguments 1 and 2 passed to Selection.a are all left alone.

Every file that names these types has to move in step, or the build breaks. AppHelpersTest builds SingleSelectionLayout, SelectableInfo, Selection and AnchorInfo directly, and its WORDS lambda needs to become a BoundaryFunction. HorizontalScrollLayoutModifier gets the same treatment for its scroller position and transformed text fields, becoming TextFieldScrollerPosition and TransformedText in both the constructor and toString. Further references probably exist across the project, and I need to search for each old name rather than assume I've found them all.

For tests, the existing AppHelpersTest cases are the pin, and their expected values must not change. Word snapping over "hello big world" must still give ends 0 and 15, and crossed handles must reverse them. A collapsed selection at 6 must grow back to 5..6. A wide selection must come back equal. Moving the start handle must land on 3, and snapping from another selectable must land on 6. If the project compiles and these assertions pass unchanged, the rename is complete and behaviour-preserving.